The welcome screen leaves things behind after it is destroyed. The receiver that hides the ad when a subscription is bought is registered on the application context and never removed. The network request queue is created anew on each profile request and never stopped. The ad view is not destroyed. A destroyed screen should let go of all of these, so that a later subscription broadcast no longer reaches it.

Right now onCreate registers a new ViewHidingReceiver with LocalBroadcastManager on the application context. Because nothing keeps a reference to it, it can never be unregistered. It outlives the activity and keeps the activity reachable. When "intent_bought_subscription" arrives, every old instance's receiver still fires. Separately, the profile-loading path assigns requestQueue = Volley.newRequestQueue(context) every time jsonUrl is null, so repeated calls spin up extra queues. None of them is ever stopped. onDestroy only disposes the billing helper.

I'll keep the receiver in a field, register that field, and unregister it in onDestroy. Registering on the activity context instead wouldn't help, because it is a local broadcast manager keyed to the app. In the loading path I'll create the queue only if requestQueue is null. onDestroy will also stop the queue when it exists and call adView.destroy(). That last call probably relies on adView always being set by onCreate, which still needs a look. The other screens that register the same broadcast and hold queues need the same cleanup.

A test should destroy a welcome activity, send the subscription broadcast, idle the looper, and check that the destroyed instance's ad view stays visible.